When a user signs in, the watch list is not loaded again, so watched trades can be missing until some other path fetches them. The sign-in flow should load the first page of the watch list once login succeeds. The screen should wait for that result before closing, and the trades it returns should become the repository's watched list for everything observing it.

WatchListRepository currently keeps watched trades in a BehaviorSubject named watchList, guarded by a loaded flag. It only fills that subject through its own observation path. Login needs to request a specific page (pageNumber 1, passed as query params) and hand a LiveData back to the screen, so the screen can finish once that request is no longer loading. NetworkResource now has a static of() factory, which lets me wrap apiService.getWatchlistItems(params) in one line, the same way the new Kotlin repositories do.

A second thing is needed as well. The screen observes only its own LiveData, but the items also have to reach watchList. I attach an observeForever observer that ignores null and LOADING states and removes itself on the first final state. On SUCCESS with non-null items, it sets loaded and pushes a copy into watchList. On an error it leaves the subject alone. A test should check that a successful page updates watchList and sets loaded, that an error does not, and that the observer detaches.